The sound fragment's exposure tracking, and similar spots across the edit screens and the CMS service, cast values to types they already have, such as items to CmsEntity and tabs to CmsTab. The compiler warns on each of these "no cast needed" sites, and they hide the real types from readers. They should go, with behaviour unchanged.

In EditSoundFragment's onExpose callback I cast the adapter item to CmsEntity and the selected tab to CmsTab before reading id, model, source and name. The adapter's items and soundSelectedViewModel.data.tabs are probably already typed that way, since the casts read as redundant. So these are no-op casts that only produce warnings and force the CmsEntity and CmsTab imports. I'll index and read the properties directly and drop both imports, since nothing else in the file seems to need them. That needs a quick compile check. The safe cast on item.model to CmsModel.CmsMusicModel narrows a real type, so it stays.

The same cleanup goes in the other places the compiler flags: the CmsEntity cast in CmsService's logging loop, the ElementCoat cast in EditTransitionFragment, and the "as? String" on matteProductIdObservable.value in EditNavigationView, where orEmpty() still covers a null value. The only real risk is that a collection is actually typed more loosely than I think. If so, removing the cast breaks the build rather than runtime behaviour, so a clean build without the warnings, plus exposure events reporting the same id and tabName, is what I'll check.